Background work in the ad library runs on a dispatcher reached through an extension on Dispatchers with an unclear name, ililIi, which just returns the IO dispatcher. Readers can't tell what the call does without looking it up. Call sites should plainly show that they run on the IO dispatcher.

Right now the utility file declares an extension on Dispatchers named ililIi, documented as the dispatcher for background tasks, and it simply returns Dispatchers.IO. loadImage launches its download in GlobalScope with that extension. The HTTP client's get method and the two network and geocoding launches in LocationStrategy do the same. The name tells a reader nothing and adds a hop for no benefit. I could rename it to something descriptive, but a wrapper that only returns Dispatchers.IO adds nothing, so I'll delete it and use Dispatchers.IO directly everywhere.

Because the function goes away, I also drop the now-unused CoroutineDispatcher import here and the ad.utils.ililIi import in the repository file. I still need to search the whole project for any other callers, or the build breaks. Runtime behaviour should not change, because every launch ends up on the same IO dispatcher. So the main check is that the project compiles and that images, requests and location lookups still run off the main thread.